The checker mishandles several inputs. When JAD attributes are rewritten, any line that merely starts with the attribute name is matched, so clearing `MIDlet-Code` also deletes an unrelated `MIDlet-Code-Note` line. When an attribute is set before the JAD has been parsed, it is never appended. A combination or signature file that begins with an `@` explanation line crashes instead of producing a clear error. A missing `resource://` file does not give a clear error either. These cases should be reported cleanly, and the test suite should cover them.

In JadData.setHeader, the rewrite loop keeps a line only when `line.indexOf(key) != 0`. That is a prefix match, so `MIDlet-Code-Note: keep` is thrown away along with `MIDlet-Code`. I plan to split each line at the first `:` and compare the trimmed name to the key exactly. Lines without a colon are kept.

Before parse, getValue returns "" rather than null, so a new key always goes down the rewrite branch and never gets appended. Parsing first when `lines == null` fixes that. JadDataTest pins it down: it checks that `TGT_DNAME: x` is appended after `MIDlet-Name: A`. The Jar-Size catch also gets narrowed to NumberFormatException. Otherwise it swallows its own "not declared" IOException and reports it as "not a number".

In CombinationData, an `@` line before any declaration calls append on a null `defexp`. I want an IOException with a message. The test expects "組み合わせファイルの説明文の前に宣言文がありません。 line 1" in the log and a return code of -1. SignatureData needs the same guard on `explainbf`.

In this test class, rewritesJadHeaders adds a Note line and tightens the assertion to `MIDlet-Code:`. A new test calls the private constructor through reflection and runs check with only a jad file, a combination file and a lib file. The check should return 0, which shows a signature file is not required. The log test should show that at log level 3 the stack trace for a bad signature key reaches the file. The exact logging change behind that still needs a look.